The country list rows, and the food rows, currently reach the country-name helper under a `utils` package and call `getCountryName`. The helper should live under `util` and resolve a code through one call. Rows should still show the country's name instead of the raw code. Codes that name no country should show as the code itself. This behaviour should be covered by a test.

Today `CountryListViewRow.setCountry`-style binding fills `nameText` from the stripped title. It fills `codeText` with `utils.CountryNameResolver.getCountryName(cat.code)`, so the row shows a resolved name rather than the raw code. `FoodListViewRow` imports the same helper. I am replacing it with a small `util.CountryNameResolver` object whose `resolve(code)` builds `Locale("", code)` and takes `displayCountry`. It falls back to the code when that comes back empty. That keeps the device's language and avoids a hand-kept table. The fallback matters because the API may send codes like "XY" that map to nothing.

Both row classes need their import switched to `util`. This row also needs the call renamed. The old `utils` helper and any other callers still need a look so nothing is left pointing at it. A test should pin down "AU" giving "Australia" and "GB" giving "United Kingdom". It should also pin down an unknown "XY" coming back unchanged. A Robolectric-run test class fits this.